When exporting the outcomes report to CSV, any failure after the file writer is opened, such as an error while appending rows, leaves that writer open. The user sees the "can't save" dialog, but the file handle leaks. The writer should always be released on failure.

Right now the export method in SummaryReportController creates the file, declares and opens a FileWriter inside the try block, appends the report period and rows, and closes the writer only as the last statement of that try. Any exception along the way goes to the catch, which logs it, shows the cant_save_report_csv dialog and returns false. The writer is never closed on that path. Because the variable lives inside the try, the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. In the catch I'll close it when it isn't null, ignoring an IOException from that close. The null check covers a failure in createNewFile or in the FileWriter constructor, where nothing was opened. Try-with-resources or a finally block would be tidier. I'm keeping the closer-to-existing pattern so it matches IncomeSummaryView and SummaryPanel, which get the same fix. A test should force an exception mid-write and check that the writer is closed and false is returned.